Opening the region picker on the shop info screen crashes if the province list has not finished loading yet, or if it came back empty, because the first province is read straight away. The same screen can also crash when the fragment is destroyed while a background city or area lookup is still walking the province list. Instead, the picker should not open while region data is unavailable, and the user should see a short "please wait, region data is loading" message. Background lookups that outlive the fragment should just stop quietly.

Right now showAreaPicker assumes cityList is filled. It hands cityList to the picker and calls loadCities with cityList.get(0).getCode(). If the data is still loading, this throws a NullPointerException. If the list is empty, it throws an index error. The teardown code calls cityList.clear() and then sets cityList to null. The lookup runnables on ThreadUtils' executor read the cityList field directly. If one of them is iterating while teardown runs, the clear can probably break the iteration, or the field is already null when the loop starts.

My plan is to copy cityList into a local variable once at the start of showAreaPicker. If that copy is null or empty, I show a toast reading "地区数据加载中，请稍候" and return. Otherwise I use the copy for both setProvinceData and the first-province code. In each background runnable I take a local snapshot and return early if it is null. I also stop calling clear() during teardown and only drop the reference. That way a runnable that already holds the list keeps a list whose contents stay the same, rather than a field that empties under it. A null check alone would not fix the clear, so that line has to change too. The address screens (AddAddressActivtiy_user, UpdateReceiptAddressActivity) get the same guard.

Tests should cover three cases: opening the picker with a null list and with an empty list, where each should toast and not crash; and destroying the fragment while a lookup is still pending. Two things need a separate look. getActivity() inside the runnables may still return null after detach. The first-city preload should be checked for an empty city list.